In the order-entry price click handler, tapping a price fills the trigger price, limit price and amount fields. It truncates each value with `BigDecimal.setScale` and a bare integer `1` as the rounding mode, with a comment saying that 1 means `ROUND_DOWN`. Readers have to trust the comment or look up the constant. The wanted result is a rounding mode that reads as truncation by itself, with values filled exactly as they are today. The same cleanup applies to the sibling observers that use integer modes.

Today `TradingOrderObserver` handles a clicked price this way. For a `STOP_MARKET` order it resets the seek bar and writes the price into `eieTriggerPrice`. For other non-market orders it writes the price into `eiePrice`, and it writes `clickAmount` into `eieAmountOrTradingVolume` if that amount is positive. Each value goes through `BigDecimal.valueOf(...).setScale(scale, 1).toPlainString()`, with `priceScale` for prices and `qtyScale` for the amount. The literal 1 is the integer value of `BigDecimal.ROUND_DOWN`. Replacing it with that named constant keeps the behaviour byte-for-byte identical: 1.23456 at scale 2 still becomes "1.23" and is never rounded up. Once the constant names the mode, the comment no longer needs to explain what "mode 1" means.

I could switch to the `RoundingMode` enum overload instead. That would be a slightly larger change, though, and the sibling files in this cleanup use the `BigDecimal.ROUND_*` constants. I'm doing the same so the codebase stays consistent: `LeverageInfoObserver2` uses `ROUND_DOWN` in the same three places, the `BorrowDetailObserver`, `PurchasePointCardObserver` and `LeverageAssetObserver` cases use `ROUND_HALF_UP` in place of 4, and `CollapsingDepthBook` uses `ROUND_UP` and `ROUND_DOWN` in place of 0 and 1. Those constants are deprecated in newer JDKs, so lint may warn about them. A test should pin down that a price like 1.23456 with `priceScale` 2 fills "1.23" in both the trigger and limit price fields. It should also check that a fractional amount is truncated to `qtyScale` and never rounded up.